HelloOneActivity carries nine identical static sayHello01 through sayHello09 helpers that have nothing to do with showing its screen. The activity should be left doing only its job, setting hello_one as the content view, so the class is small and clear.

Right now the class has onCreate, which calls setContentView(R.layout.hello_one), followed by sayHello01 through sayHello09. Each of those takes a String[] args it never reads and just prints "Hello" to System.out. Nothing in the activity's own lifecycle uses them, so they are noise in this class. I am deleting all nine outright rather than trimming them to one or turning them into a shared helper. The other activities in this set are getting their own copies, so nothing here needs to be kept for them.

The risk is a caller somewhere that still refers to HelloOneActivity.sayHelloNN by class name. Such a caller would stop compiling, so I still need to search the project for those references. onCreate and the layout reference stay the same. For a test, I want the activity to build, launch and show hello_one with no other behaviour.